StartGameAction labels its stored settings wrongly: the slots called legs, sets and startScore actually hold the start score, legs and sets, and two Around the Clock flags carry unrelated names. The setup screen needs a comment to explain this. Names should match their contents, with behaviour unchanged.

Today SetupContent passes startScore, legs, sets, outMode, bullOff, cricketMode, atcBull and atcSkips to StartGameAction, but the constructor names those slots legs, sets, startScore, outMode, bullOut, cricketVariant, showTotals and useBull. The X01 branch still builds a correct MatchConfig only because it reads "legs" for the start score and sets through readSortColumn, and the ATC branch reads showTotals and useBull for bull and skips. That only works by luck of the order, and the call-site comment is the only warning. I rename the fields and parameters to what they hold, so the comment can go. Changing the call order instead would leave the misleading names in place.

The call site stays exactly as it is. Only names change, so behaviour must not. The aliases readSortColumn and readCountState add nothing over readIntState. I drop them and switch their callers, such as NameSetter, to readIntState. Any other callers still need a look. A test should check that X01 gets start score, legs and sets in the right MatchConfig positions, and that AtcConfig gets bull before skips.